The Cassandra plugin code is full of redundant casts. Examples are casting getSession() to CasSession, getDefaultContext() to CasExecutionContext, the driver's build() result to CqlSession, and future results to AsyncResultSet. The generic types already give these types. The casts clutter the code, set off IDE and compiler warnings, and hide where a cast is truly needed. I'd like them cleaned up with no change in behavior.

In CasDataSource, several casts add nothing. The class extends AbstractSimpleDataSource parameterized on CasExecutionContext, so executionContext is already typed, and casting it in getDefaultKeyspaceName is redundant. The builder's build() apparently already returns CqlSession. Passing this to DBUtils.openMetaSession needs no DBPDataSource cast. After that change the DBPDataSource import becomes unused and should go too. The same pattern appears across the statement, result set, session and utility classes. AbstractResultSet is parameterized on CasSession, and getSession() probably returns CasSession through covariant overrides in CasBaseStatement. The cast on openMetaSession's result stays, because it probably returns a general session type.

I'm removing only casts the compiler proves are unnecessary, and not retyping any APIs. Each cast can be checked by compiling. If a cast was actually narrowing, the build fails instead of changing behavior, since casts to a static supertype or the same type never run a check that could fail. While I'm in these files I'll also drop the CasUtils self-qualification in convertLocalDateTime and the temporary variable in CasSession.prepareStatement. No logic, ordering or exception paths change. There's nothing new to test; the existing tests and a clean compile with fewer warnings are enough. Other files still need a look for the same pattern.